Shared string-building and hashing helpers are called through opaque single-letter names such as f_2.l, f_2.b, f_2.t and f_2.n. This makes call sites like the melodic widget's queue-row title hard to read and review. Callers should read as what the helper actually does.

In AppWidgetMelodic, each queue row's title is set through android.support.v4.media.f_2.l("\u2022 ", rowSong.getTitle()) when the row is the current song, and through the plain title otherwise. The helper only joins two strings. The same class is called through other one-letter names elsewhere: j, z, m and h for concatenation, b for one hash-combining step, and t and n for the start and end of data-class toString builders. A reader cannot tell these apart without opening the helper. I am giving the class meaningful names: DataClassHelpers, with concat, hashStep, toStringStart and toStringEnd. I considered inlining plain string concatenation at each site. I am keeping the helpers instead, because hashStep and the toString pair carry shared structure, and one class with named methods keeps every caller consistent.

Renaming the class means every caller changes together. That includes HeaderRow, KnownCallerInfo, LanguageOption, FeaturePage, ViewHelpers, MelodicSelectionCallback and the rest, and they need a project-wide search for any leftovers. Folding l, j, z, m and h into overloads of concat needs care. The argument types differ: string plus string, string plus int, and three strings. Each overload must resolve to the old behaviour. Tests should pin that the current row's title still starts with the bullet and a space. They should also pin that hash values and toString output are unchanged.